The colorloop slider dialog shows the wrong labels. Its two sliders read "saturation percent" and "contrast", but they actually control colorloop speed and brightness. Users can't tell what they are adjusting. The rows should be labeled as speed and brightness.

In the FormattedSliderAdapter constructor, extraText is filled with two labels: the saturation_percent string and the contrast string. maxValues is built in the same order from 100 and 254. The comment there says the first row is saturation (0..100) and the second is contrast (0..254). This adapter probably drives the colorloop settings, where those two rows mean speed and brightness. The labels were likely copied from a saturation/contrast dialog and never updated. I'll point the two extraText entries at the colorloop_speed_label and colorloop_brightness_label resources and update the comment to match. The slider ranges stay as they are, since the row order doesn't change.

I'm not renaming or deleting the old string resources, because other screens may still use them. I still need to check that the two new string keys exist in every locale's resources, or the build will fail. A test should confirm that row 0 shows the speed label with a maximum of 100 and row 1 shows the brightness label with a maximum of 254.